Answering a security question in the login tests is unreliable. The wait after submitting an answer can end while only the progress dialog is up, or can miss the dialog that holds the result. The tests should wait until the question screen moves on or a result dialog appears.

The helper that answers a question enters the text and then waits until the current fragment changes, or until the latest alert dialog is showing and message() is not empty. ProgressDialog extends AlertDialog, so a progress dialog that carries a message probably meets this condition, and the wait ends before the answer has been handled. The condition also insists that the dialog is still showing, so it can miss a result dialog that has already closed. I will drop the isShowing and message checks and instead accept any latest alert dialog that is not a ProgressDialog. That lets the wait tell a dialog that means "still working" from one that means "done", which a check on the message text cannot do. I need to import ProgressDialog.

There is a related timing issue in AppHelper. When no accounts exist, callback.onAllDeleted runs at once, before the caller returns. When accounts exist, AccountManager delivers the removal callbacks later. I will post onAllDeleted to the main looper so that both paths behave the same way. Under Robolectric this probably means the test only sees the outcome after the looper runs, which is what waitUntil expects. The test should show that the helper returns only once the screen has advanced or a non-progress dialog has appeared.